Two tests in OldOrderTest pay for an order with C-coins: one buys 周老师体验卡 and one buys the 人工智能全套课程 package. Each copies the same nine-step flow: open the coin page, type the amount, use the coins, hand the result back to the order, pay, and wait for the order to finish. Only the coin amount differs. When the coin page or the pay step changes, both copies have to be fixed by hand, and they can drift apart. The coin payment should be written once in the test class, and each test should say only how many coins it pays.

Both tests in OldOrderTest build an OrderActivityV3 from the intent their previous screen started. Then they run the same steps. They click R.id.layout_c and wait until the order has a pending started-activity-for-result. They take that intent and build OrderActivityC from it. They set the amount in R.id.edit_text, "100" for the lecturer card and "1264" for the package, and click R.id.tv_use. They pass the coin page's result code and intent back with receiveResult, click R.id.tv_pay_now, and wait until the order is finishing. The two copies are identical except for the string typed into the edit text. That duplication is the whole problem: nothing is broken, but it is a maintenance hazard.

I'll move the flow into one private static helper at the bottom of the class that takes the order activity and the amount string. Each test then calls it right after building the order. I'm keeping the amount as a String because setText takes one and the tests already pass literals. Parsing a number would add nothing. The helper has to declare throws Exception. The test bodies already run until and file or network helpers that throw, so a checked exception from the shared code fits. OldScreensTest gets the same kind of cleanup for its lesson picker, and I'll match its style: a short javadoc on a static helper near the other private helpers.

I'm keeping what the helper waits for. It must include the wait on peekNextStartedActivityForResult before reading getNextStartedActivityForResult, or the intent could be null on a slow click handler. It must also keep the final wait on order.isFinishing(), since each caller's next step depends on the payment having gone through. The lecturer test then expects 周老师体验卡 among the cards. The package test expects the buy button hidden on a fresh detail page and then checks purchase history. If the helper returned before the order finished, those checks would race the payment. The order stays a plain Activity parameter, which is all these calls need.

I'm not merging the steps around the order into the helper. The first test starts from a tagged LecturerVipCard click and the second from a fingerTap on 立即购买. The checks afterwards differ too. Only the stretch from the coin pick to the finished order is truly shared. Widening the helper would mean adding parameters for things that really do vary.

Nothing outside this class needs to change. The imports for EditText, Intent, OrderActivityC and Robolectric are still used, now from inside the helper. The test is in what the two cases already assert. After the change they should still pass and still prove the same outcomes: the card appears in LecturerCardActivity, and the package shows as bought. Those outcomes show that the shared coin payment goes through for both a small and a large amount.